The animation helper class in app.animation is still called AnimationUtils2. The trailing "2" says nothing about what the class does and reads like a leftover duplicate. Callers and tests have to import and use that awkward name to reach the interpolators and the lerp helpers. The class should be known as AnimationUtils, with the same helpers and behaviour, so the public API reads cleanly. Every reference in the project, including the fragments test, should follow the new name.

Right now AnimationUtils2 is a public abstract class in app.animation. It holds static TimeInterpolator constants such as linearInterpolator, fastOutSlowInInterpolator and fastOutLinearInInterpolator, and it has lerp-style helpers. AndroidFragmentsTest imports it and calls lerp, lerpClamped, lerpInt and fastOutSlowInInterpolator. The only problem is the name. Nothing in the behaviour needs to change.

I am renaming the class itself to AnimationUtils and moving the source file with it. I could add a new AnimationUtils and keep AnimationUtils2 as a deprecated alias, but that leaves two names for one thing. The test's clear-up value comes from having exactly one. Because the class is abstract and only exposes statics, a straight rename touches only the import lines and the qualified call sites. No signatures or field types change. Android's own android.view.animation.AnimationUtils shares the simple name, so any file that imports both needs a look. This test does not import the Android one, so the plain import works here. Other callers in the project probably reference AnimationUtils2 too, and each needs its import and uses updated, or the build breaks.

The test should keep pinning down the same values under the new name. lerp(0, 10, 1.5f) gives 15, which shows there is no clamping. lerpClamped over the 0.2–0.6 window gives 5 at 0.4, 0 below the window and 10 above it. lerpInt(0, 3, 0.5f) gives 2. fastOutSlowInInterpolator reaches 1 at an input of 1.